CertificateErrorLambda in app.receipt carries a second branch that hands its argument to Ktor's certificate builder. That ties receipt code to a Ktor step it has no business running. Kind 0, which reports the exception and returns Unit, must keep working, and any other kind should be refused clearly.

Right now CertificateErrorLambda switches on kind. Kind 0 reports the exception through CrashReporter and returns Unit. Every other kind casts p1 to CertificateOptions and passes it to Ktor's l function. That second path is a library's own certificate step, folded into a receipt lambda. It keeps imports of app.utf82.CertificateOptions and io.ktor.network.tls.certificates.l alive in this package for no receipt-related reason. I could try to keep a typed wrapper around the Ktor call, but nothing in receipts should be building certificates. The sibling lambdas in this package are dropping their Ktor branches the same way, so I follow that.

The plan is to make the else branch throw IllegalArgumentException("kind"), drop both imports, and update the KDoc to match. Kind 0 stays untouched. Any caller that still builds this lambda with a nonzero kind probably needs a look, because it will now fail immediately instead of reaching Ktor. A test should pin down two things. Kind 0 reports the exception and returns Unit, and kind 1 throws IllegalArgumentException with the message "kind".